MapTourController's constructor properties are badly misnamed. The MainActivity is exposed as `animateToMarker` and the optional FestivalMapHelper as `focusMarker`, so every caller reads as though it were calling an animation method or touching a marker. Toasts, lifecycle scopes and UI-thread posts all go through these names. They should be named for what they hold, so the tour code is readable and future edits are less error-prone.

Right now MapTourController holds `val animateToMarker: MainActivity` and `val focusMarker: FestivalMapHelper?`. Inside the class it even aliases the activity as a local `context`. Outside, TourNoticeRunnable calls `tour.getAnimateToMarker()` as the Toast context and to get the activity for `runOnUiThread` with AssistantStatusUpdate. Other callers use the same getter: MessageDispatcher for `launchWithFlags`, CameraMoveCallback, SnapshotSaver and SnapshotCallback for the lifecycle scope, and the Kotlin task dispatcher for a toast. Behaviour is fine. The names are just misleading, because they describe actions unrelated to the values they hold.

I'll rename the properties to `activity` and `mapHelper`. Java callers then see `getActivity()` in place of `getAnimateToMarker()`. The redundant `context` alias goes, and the locals bound with `?: return` from the helper become `helper`, not `marker`. This is a pure rename. In TourNoticeRunnable, every case keeps its toast text, length and status flag unchanged. The one risk is a missed caller: since this is a Kotlin property with a generated getter, any Java file still calling the old getter won't compile, so a full build probably catches the rest, and I'll grep for `animateToMarker` and `focusMarker` to be sure. No new test is really needed. Existing tour flows, such as the "no overlays" toasts and the scanning status updates, should behave identically.